The enum that describes the device's connectivity (2G, 3G, 4G, Wi-Fi, none, unknown) carries a name about install state, and DeviceState follows it with state/getState/setState. Its packed battery value is called bitCode and is read through getFlagsCode. Anyone reading the config loading, the batching logic or the status signature is led to think these values describe install progress or generic flags. They are really network type and battery level. I want the names in the config, event and device code to say what the values are, with no change in behaviour, so that later batching and signature work is not misread.

Today AlvoTraUtil reads the stored "config" row and, for each of batch_2g, batch_4g, batch_wifi, window_2g, window_4g and window_wifi, parses the entry. If parsing fails it falls back to what EventStore already reports for that network, through getBatchSize or getWindowMillis called with ApiConfig.InstallState.G2, G4 or WIFI. The values run through those calls are clearly network kinds. DeviceInfo.getNetworkType maps network classes onto them. EventStore's switches choose the per-network batch size and window from them, and DeviceState keeps the value in a field named state. The enum name is the only thing that says "install", and it misleads every caller.

The fix I want is a plain rename, with no wrapper and no second enum. Keeping InstallState as an alias or adding a parallel type would leave two names for one concept, and that is worse than the present state. So I rename the enum to ApiConfig.NetworkType. In DeviceState I rename state/getState/setState to networkType/getNetworkType/setNetworkType. I rename bitCode/setBitCode to batteryLevel/setBatteryLevel and getFlagsCode to getBatteryLevelCode, and I update the comments that describe the signature layout. In this file the only edits are the six fallback arguments, which now name NetworkType constants. Parse order, keys and setters all stay as they are. Other callers need the same sweep: the EventStore overloads and the fa_install wait loop in AlvoTraEvent, which polls until the type leaves UNKNOWN or its tries run out. The DeviceInfo import and return type need it too, and ApiConfig itself and any other callers still need a look so the build compiles.

The enum constants keep their names and their codes, so buildSignature should produce the same characters. G3 still shares the 4G values, G5 still shares Wi-Fi, and UNKNOWN and NONE still fall back to 4G. A test should check that a config row with each batch and window key sets the matching EventStore value. It should also check that a malformed entry keeps the current value for that network, and that the signature string for a fixed device state matches the one from before the rename.